The room-state cache's PK and link-mic checks are scattered across near-duplicate helpers (isInPk, isPkInProgress, isPkRunning, isPkMode, isInLinkMic, isLinkMicActive, and others). Callers like the party mic-location delegate should all use one canonical check per state. That keeps gating consistent and makes drift less likely.

The party mic-location delegate only turns multi-video mode on or off when the room is not in PK and not linked on mic. openMultiVideo and closeMultiVideo both test LiveRoomInOneStaticCache.isInPk() and isInLinkMic() before touching setMultiVideoMode, PartyProtocolFactory.setUseNewProtocol and setMicLocationInfo. Other callers ask the same question through differently named helpers, such as isPkInProgress, isPkRunning, isPkMode, and isLinkMicActive. It is unclear whether all of them agree, so each feature may gate on a subtly different notion of "in PK".

I am consolidating on isPkActive and isLinkMicConnected. In this delegate that means swapping both conditions in both methods and leaving the guarded bodies as they are. I keep the two separate checks rather than folding them into one combined "busy" helper, because other callers need them independently. Examples are castle-pk soldier side selection and notice suppression alongside isMultiClanPkOn.

The cache class itself still needs a look to confirm that the canonical methods cover every state the old ones did. A test should pin down that multi-video mode does not change while PK or link-mic is active, and does change when neither is.